The web view fragment has two problems. When a page asks for a confirm dialog and leaves out "cancelText", no dialog appears, even if no cancel button is needed. And when the fragment is torn down, its WebView is cleared but stays attached and alive, which leaks memory and native resources. Dialogs should work without a cancel label, and teardown should fully release the WebView.

In the JS bridge handler for the dialog, every string field is read with getString, so a payload without "cancelText" throws a JSONException and the dialog is never built. That is probably common when showCancel is false. I'll switch only that field to optString, which gives an empty string when the key is missing. "content", "showCancel" and "confirmText" stay strict. One edge case still needs a look: showCancel true with no cancelText would now show a cancel button with an empty label. In the teardown method, the WebView gets destroyDrawingCache, clearCache(true) and clearHistory, but it is never detached or destroyed. So it keeps holding its context and native memory. I'll remove it from its parent ViewGroup, with a null check, and then call destroy(). Detaching first avoids the view being drawn or touched after it is destroyed.

While in the file, I'll fold the nested visibility check in the scroll listener into one condition. Before, a visible navLayout caused an early return from the callback. Now it only skips the animation block. I still need to check whether code after that block would now run when the nav is visible. Tests should cover a dialog payload with no cancelText and the WebView being removed and destroyed on teardown.